The plug-in's web pages (the store, the person center, the forum and award pages) put no JS object on their web view. A page's script therefore cannot call the plug-in's commands: open a page, set the bar title, ask whether it runs natively, download a book for offline reading. Our test reaches these commands only by building the extension by hand and calling it directly, which hides the gap. I want every plug-in web page to carry the bridge, bound to that page, and to drop it when the page goes away. The test should drive it the way a real page script would.

Right now `NovelWebView` builds its `WebView`, hooks up the client and the progress line, and stops there. Nothing calls `addJavascriptInterface`, so a page's script has nothing to call. `pageCommandsOpenTheCommunityAndTitleIt` hides this. It constructs `NovelJsExtension` with the current `NovelPage` and calls `ReqBrowser` itself, then checks the callback through `forum.getPageUrl()`. That tests the command handlers but not the path a web page would actually use.

The fix belongs in `NovelWebView`'s constructor, because that is where every plug-in web page gets its view. When the client is a `NovelPage` and the pay context is really a `NovelContext`, I take the extension from `getJsExtension()` rather than creating a new `NovelJsExtension` per view. The context already owns one, and that is probably what the rest of the plug-in expects. The handlers act on a page, so when the extension is a `NovelJsExtensionBase` I set its `mNovelPage` to the client before registering it. I also need a fixed public name for the object, so that pages and tests agree on it.

Cleanup matters as much as setup. `NovelWebView` gets a `destroy` that removes the interface and destroys the extension. `NovelPageContainer` overrides `destroy` to call it on `currentWebView()` (its own `webView`, or `contentView.webView`) before `super.destroy()`. One point still needs a look: whether `getJsExtension()` hands out a shared instance. If it does, destroying it when one page closes, or rebinding `mNovelPage` when a new page opens, affects every page that uses that context. After `gotopage`, the new page's view rebinds the extension. That is what makes later commands act on the new page.

For the test, `Screen` gets a `js:COMMAND|JSON|CALLBACK` step and a public `callPageScript`. It walks the decor view for the first visible `WebView`, gets the registered object through the Robolectric shadow, and invokes the `ReqBrowser` method that carries `@JavascriptInterface`. Checking the annotation also proves the method is exposed to scripts. I split with a limit of 3 so the callback takes whatever is left, and I pass null for a missing or empty callback. After idling it returns the shadow's last loaded URL, because that is where a callback's `javascript:` URL ends up.

The rewritten test opens `qb://ext/novel/store` first, so a web page is showing. It then issues `gotopage` through the bridge. It checks three things: the current page is a `NovelPersonCenterPage` and shows 论坛, `setbartitle` shows 新标题, and `isNativemode` with callback `cb` loads exactly the `cb.call` URL with `isNative` true. A second `gotopage` must replace the forum page and show 投票. `offlinebook` for book 1001 must finally report progress 100 and status 3. The test should no longer import `NovelJsExtension` at all.